The Privy re-verification screens track their analytics events through different entry points. Some use AnalyticsManager with a `track` call, others use TrackingManager with `trackEvent`. The submit-click tracking should go through the same shared analytics access as the rest of the flow, so event tracking stays consistent and can be maintained in one place.

Right now SubmitTrackingAction reads the invalid-privy response from the activity. When one is present, it fetches `AnalyticsManager.getInstance()` and calls `moEngageCompletingDataTracking.track` with the "ld - invalid privy - click submit data" event, spreading `trackingData` as varargs. After that it always shows the message dialog. One sibling class in this package does the same job through `TrackingManager.getInstance()` and `trackEvent`, so the flow has two singletons and two method names for one tracker.

I'm moving every caller to `common.AnalyticsProvider.get()` and `trackEvent`. That covers the fail and success listeners, the reverify layout action and the form activity's cancel button. Picking only one of the old singletons would still leave a split between modules. I keep the behaviour the same: the event name is unchanged, the spread must still work with `trackingData` as an array, no event fires when the response is null, and the dialog still shows either way. A test should confirm exactly one `trackEvent` call with that name and payload when a response exists, none when it is null, and that the dialog is shown in both cases.